Handlers that read input properties still cast each GenericDataItem value to String, even though the value accessor now returns a String. The redundant casts clutter the code and trigger compiler warnings. They should be dropped everywhere while the handlers behave exactly as before.

In this handler, instanceHomeLocation and componentType are read from the input map with in.get, and each value is cast with (String) before assignment. The trace logging is guarded by isSecure. The cast only makes sense if getValue returns something wider. The same cleanup is going into sibling handlers such as IsValidInstanceInTheDomain and GetDeinstallRelatedInstanceDetails, so getValue on GenericDataItem probably returns String now, or is generic and bound to String here. Either way the cast is noise. I still need to confirm the declared return type before relying on that.

I'm not wrapping the values or adding conversion helpers. The intent is to remove the cast and nothing else. Null handling, the isSecure checks and the log messages stay as they are. Other handlers that still cast need the same edit. The existing tests should still pass, and a compile with warnings enabled should stop reporting redundant casts at these sites.